Local variables across the app carry vague names like `string`, `str`, `temp`, `temp1`, `data`, `children1` and `_childrenBean`, so readers have to trace each one to learn what it holds. In the map screen, the path of the saved screenshot is called `string` both where it is produced and where it is passed back. Rename these so each name says what the value is, with no change in behaviour.

In the map activity, `saveBitmapToLocal` keeps the absolute path of the written file in a local called `string`. It starts as null and stays null if writing fails, and it is returned at the end. The screenshot callback stores that return value in another `string` and puts it in the intent under the extra key "path", then sets result 25. The name only repeats the type, while the extra key already calls it "path". So I rename both locals to `path`. The "path" extra key, the result code, the null return for a null bitmap and the exception handling all stay as they are.

The same cleanup covers similar names elsewhere. In the group picker, `returnData` becomes `intent`, since it is the launch intent and not result data. In the search screen, `str` becomes `keys`. In the QR fragment, `string` becomes `json`. In the application adapter, `templChildrenBeen` and `_childrenBean` become `children` and `childrenBean`. In the index fragment, `children1`, `temp1`, `data` and `temp` become `child`, `shownItems`, `shownCount` and `kept`. Within each scope I check that a new name does not shadow or clash with an existing field or local, because a silent shadow would change behaviour. Beyond compiling, no new test is needed, and existing behaviour such as the intent extras should stay identical.